The glass styling code does not build. Callers refer to lowercase style presets such as topBar, bar, sidebar and floatingControl, and to Highlight.default. Some callers also pass the tint under names other than the parameter's real name. These references need to match the declared API so the glass surfaces compile and render again.

In this file, appTopBarGlass asks for AppGlassStyle.topBar, and appGlass builds its border highlight from Highlight.default. Both presets now appear to be exposed under capitalized names, TopBar and Default, so these references probably no longer resolve. The parameter that appGlass takes for its tint is color, and appTopBarGlass already passes color correctly. I only need to rename the two references. The drawBorder condition stays as it is: the highlight lambda is still built only when style.drawBorder is true and is null otherwise. The read of LocalAppGlassQuality during composition also stays unchanged.

Other callers have the same breakage and have to move together. AppTopBarGlassBackground, floatingGlass, AppNavigationBar and AppNavigationRail need the capitalized presets (TopBar, FloatingControl, Bar, Sidebar). Where they pass tint or tintColor, they need to pass color instead. The rail's default should use NavigationRailDefaults.ContainerColor. Renaming is better than adding lowercase aliases, which would leave two names for each preset. The main check is that the module compiles. A screenshot test of a glass bar with drawBorder both on and off would confirm the highlight behaves as before.